The voucher break point list runs the broken-number check on the selected orgs without checking their voucher code rules first. The other entry points do check them. When an org's code rule is not suitable, users should get the same rule message there and no check should run.

In VoucherNumCheckUtil, the VchBreakPointList branch reads booktype and period from its own model. It then calls showBrokenNumber(checkVoucherNumber(...)) and returns true. That early return skips the parameter, code rule and caching steps further down. As a result, the list never runs checkCodeRule. An org whose rule numbers without breaks, or whose rule is otherwise unsuitable, still gets checked from the list. The other path shows a message instead.

I will call checkCodeRule(orgIds) inside that branch before the broken-number check, and return false when it fails. The parameter and caching steps stay skipped. Moving the list down the normal path would pull those steps in, and the list does not use them. The comment above the branch needs to change to say that code rules are now checked. In the test, the list with orgs 1 and 2 should end with exactly the same "message Default" text that the filter path shows for Org Two, and it should check nothing. Org 3's without-breaks confirm should keep working.